The home recommend fragment no longer builds against the project's shared helpers. Its imports still point at old locations for the event bus and the toast helper, and its refresh callbacks are typed against an unclearly named class instead of the refresh library's own layout interface. It also calls stat-reporting and logging methods that the shared classes no longer offer under those names. The fragment should compile and behave exactly as before: same stats, same log messages, same tab jump on bottom swipe, same cache fallback. That matters because the home feed is the main screen.

Today the fragment imports `utils.EventBus` and `utils.ToastUtil`. It types both `onLoadMore` and `onRefresh` against `ib.f_2`, a class whose name is unclear. It reports the bottom-swipe stat through `StatReporter.onEvent` and writes its cache and error traces through `Logger.log`. Other classes in the project now import the toast helper from `util.ToastUtil`, and they call `Logger.debug` and `StatReporter.report` with the same kinds of arguments. So this fragment is probably one of the callers left pointing at names that no longer resolve. The goal is to bring it in line with those APIs without touching any behaviour.

The cause is plain renaming, so I want a minimal fix: correct the imports and rename the calls, nothing else. The event bus moves to `app.bus.EventBus`, and the toast helper moves to `util.ToastUtil`, which is what the other callers use. `utils.NetworkUtils` keeps its import, since nothing suggests it moved. I could add shims under the old names to keep the fragment untouched. But that would split the project across two spellings of the same helper, and the other callers are already converging on one. So I'd rather fix the caller.

For the refresh callbacks, the parameter type should be `com.scwang.smart.refresh.layout.api.RefreshLayout`. That is the interface the smart refresh library hands to its refresh and load-more listeners. The handlers are probably registered as lambdas or method references on `binding.layoutRefresh`, so their parameter has to match what the listener interfaces declare, or registration fails. Neither handler uses the parameter in the lines I'm touching, so only the type changes. The call `binding.layoutRefresh.j()` in `onLoadMore` has an unclear name too. I leave it as it is here, but it still needs a look to confirm it resolves on the layout's current type.

The stat call keeps its three strings, "主界面", "游戏大厅" and "首页底部向上滑动", and only becomes `StatReporter.report`. The single-string `Logger.log` calls become `Logger.debug` with their messages unchanged. Other callers use `Logger.debug` with a single string, so that overload should exist. The log text in `onLoadOtherPage` and in each branch of `loadCacheData` stays byte-for-byte the same, so anyone grepping logs for those markers still finds them.

The logic of `loadCacheData` stays as it is. The full cached list is parsed first and fed to `onDataFetched`. Only when that yields no cards is the first-page cache tried through `onDataLoaded(cardDataList, "")`. On an exception, or when neither cache gives cards, the code calls `presenter.setHomeAdClickReport("")` and then `showErrorPage()`. `onRefresh` still returns early when the activity is null or finishing, or when the fragment is detached. After these fixes I need to scan the rest of the file for any remaining uses of the old `EventBus` and `ToastUtil` call forms, because the new classes may not keep the same method names. The other callers already call `ToastUtil.show`.

The main check is that the module compiles. Beyond that, a test should pin down that `onLoadMore` reports the stat with those exact three strings and calls `JumpNavigator.jumpToTab(2, null)`. It should check that `loadCacheData` prefers the full cache and falls back to the first-page cache only when the full list is empty. When both caches are empty or parsing throws, it should confirm the ad click report is cleared and the error page is shown. Finally, a refresh arriving after detach should do nothing.